When the user denies the storage permission and also ticks "don't ask again", the app keeps re-requesting it. The system denies each request instantly, so the app is stuck in an endless request loop. A denial should still trigger a re-prompt, but "don't ask again" should be respected.

Today, on SDK 23 and above, onRequestPermissionsResult looks only at the first entry of grantResults. An empty array, which is what a cancelled request produces, does nothing. Any non-granted result calls requestPermissions(this.permissions, 100) again. Once the user has chosen "don't ask again", the system shows no dialog and answers every request with a denial at once, which brings us straight back into this handler and starts the loop. The simplest signal for that state is shouldShowRequestPermissionRationale on this.permissions[0]. After a plain denial it returns true. After "don't ask again" it returns false. So I add it as a further condition on the re-request, rather than keeping a retry counter or a stored flag that could drift out of step with the system's own state.

The test needs to pin down all three cases. A denial with rationale true asks again. An empty result asks nothing. A denial with rationale false also asks nothing, so the last requested permission stays the same object. In Robolectric the rationale is set through the shadow package manager. The test's doc comment should be updated to say this too.